The Location object fills in `host` and `hostname` the wrong way round. `hostname` gets the name plus any port suffix, and `host` gets the bare name. Also, when the URL has no query string, `search` is never defined at all. Scripts reading these fields should see values that match the standard browser Location semantics.

Right now the code stores `url.getHost()` under "host". It then appends ":" plus the port when the port is neither -1 nor 80, and stores that combined string under "hostname". That is backwards. In the browser model `hostname` is the bare name and `host` is name plus port. The fix is to swap the two property names and leave the value computation alone. The bare name is put before the port logic changes the local `host`, and the port-suffixed value after it. I'll fix the comments so they name the right properties. The port rule stays as it is: -1 and 80 both give an empty `port` and no suffix.

For `search`, the current code only calls `put` when the query is non-null and non-empty. Otherwise the property is missing and reads as undefined, where scripts expect an empty string. I'll add an else branch that puts "". Tests should check a URL with a non-80 port (hostname bare, host suffixed), a URL on port 80 or with no port (both equal, port empty), and a URL with no query (search is "").